The view binding for the price-adjust handling screen uses helpers from the `unnamed` package: `BindingUtils` for view lookup and casting, and `DebouncingClickListener` for the reject and agree buttons. The rest of the app's bindings are moving to Butter Knife's own internal helpers. This screen should do the same, so that all generated bindings rely on one library-provided set of lookup and debounced-click classes instead of ad-hoc copies. The binding has to behave exactly as it does now. Every view stays required with the same error descriptions, and both buttons still route clicks to onViewClicked.

Right now PriceAdjustHandleActivity_ViewBinding imports BindingUtils and DebouncingClickListener from a package called `unnamed`. The constructor looks up eight typed views with findRequiredViewAsType. It then finds btn_reject and btn_agree with findRequiredView, casts each one to Button with castView, and stores each view in btnRejectView or btnAgreeView. Each button gets an anonymous debounced listener whose doClick calls target.onViewClicked(v). Last, ll_bottom_btns is bound as a plain View with no cast. The class already implements butterknife.Unbinder, so it sits halfway between the `unnamed` helpers and Butter Knife.

The need is consistency. AddBankInfoActivity_ViewBinding is moving off an `unnamed` click listener onto butterknife.internal.DebouncingOnClickListener, and it already uses butterknife.internal.Utils. This screen should follow the same pattern. That way the ad-hoc helper classes can eventually go away, or at least stop being load-bearing. It is unclear why the helpers live in a package with that name at all. It is also worth checking whether anything else still references BindingUtils or DebouncingClickListener before anyone considers removing them.

The smallest faithful change is to swap the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I rename the call sites, since the method names findRequiredViewAsType, findRequiredView and castView, and the abstract doClick(View), appear to match. I could keep a thin adapter in `unnamed` that delegates to Butter Knife, but that keeps the extra layer the migration is meant to remove. I could also rebind the views by hand with findViewById, but that would lose the descriptive "field '…' and method '…'" messages on missing views. Calling Butter Knife's helpers directly keeps every description string, every resource id and every type argument identical.

The edge cases are behavioural, not syntactic. Butter Knife's Utils.findRequiredView throws when an id is missing, and castView throws when the type is wrong. I should confirm the `unnamed` versions did the same, so this screen doesn't quietly change from a null field to a crash, or the other way round. Debouncing is the other subtle part. Butter Knife's DebouncingOnClickListener shares one "enabled" flag across all instances and re-enables it on the next main-loop post. So a fast tap on reject followed by agree within the same frame gets dropped for the second button. I need to check whether the old listener had the same shared gate. If it kept state per button, this is a small behaviour change that onViewClicked can tolerate, because it dispatches on the view id anyway.

Nothing else in this file needs to move. The Unbinder contract, the stored btnRejectView and btnAgreeView references, and the unbind path that presumably clears the listeners all stay as they are. I should glance at unbind to make sure it only sets the click listener to null and doesn't depend on the old listener type. The build also needs butterknife's internal package on the classpath, which it probably already has, since AddBankInfoActivity_ViewBinding uses Utils.

A test should inflate the activity's layout, run the binding, and assert that all eleven fields are non-null with the expected types, and that ll_bottom_btns is accepted as a plain View. It should perform clicks on btn_reject and btn_agree and verify that onViewClicked receives the matching view each time. It should also check that a layout missing one of these ids fails with the same field description as before.